InAppNotificationRepository's suspend-style insert and delete methods are typed against com.solrerio.KotlinUnit, not kotlin.Unit. Kotlin callers and coroutine machinery expect Continuation<? super kotlin.Unit> and a kotlin.Unit result. The mismatch blocks clean interop with Kotlin coroutines and with the other classes moving to the standard Unit type. These methods should use kotlin.Unit, keeping the same behaviour.

Right now insert and delete in InAppNotificationRepository take a Continuation<? super KotlinUnit> and return KotlinUnit.INSTANCE once the DAO call finishes. Nothing in them suspends: insertListInAppNotification and delete run on the calling thread, and then the unit value comes back. The problem is only the type. KotlinUnit is a separate class, not the unit type that Kotlin's coroutine convention and Kotlin callers use, so a Kotlin suspend call site probably can't bind to these methods directly. Other pieces such as SuspendFetcher.fetch and CoroutineBuilders.launch are being moved to kotlin.Unit at the same time, so leaving this file on KotlinUnit would put it out of step with them.

I'll write kotlin.Unit fully qualified in the parameter types and return values. I won't add an import, because a bare "Unit" in Java can be mistaken for some other class. The KotlinUnit import then has no users and can go, and the doc comment should name kotlin.Unit too. Control flow and the DAO calls don't change. I still need to check any callers that cast or compare the result against KotlinUnit. A test should check that insert and delete return kotlin.Unit.INSTANCE and that the DAO write has already happened by the time the method returns.